On the add-chapters step of the save-term form, ticks do not stay on the chapters the leader picked. When the chapter list scrolls, recycled rows keep the previous row's tick, so chapters that were never picked look ticked. Ticking the same chapter more than once can also put it into the selection twice. Each time the fragment's view is recreated, another listener for the chapter list piles up. The ticks should always match the real selection, each chapter should be selected at most once, and only the current view should refill the list.

Right now `onBindViewHolder` sets the tags and the chapter text but never touches the checkbox. A recycled holder keeps whatever checked state its previous row had. With a short list that scrolls, ticks seem to move onto rows the leader never chose. `addRemoveSessionChapters` also appends a fresh `ProgramSessionRequest` on every add without checking. Any path that fires an add twice for one chapter leaves a duplicate, which then reaches the edit step as an extra session row. Separately, `getLiveContents` is called from `onCreateView` but observes with the fragment as owner. Every new view adds another observer that outlives the old view, and each success response replaces the adapter once per stacked observer.

For binding, I'd rather work out the checked state from `selectedProgramSessions` than keep a parallel boolean array next to the adapter. The selection list is already the source of truth that the done button sends onward, so using it keeps the two from drifting apart. At bind time I build a request holding only the chapter id and check `contains`. The remove loop already relies on `ProgramSessionRequest.equals`, because `req` is always a fresh object. I still need to confirm that `equals` compares on chapter id alone. If it also compares the name, the bind lookup would miss matches. The selection can be null before the first tick, so the check has to treat null as unchecked. Setting the checked state programmatically could also fire a checked-change listener, if one exists. That needs a look so binding doesn't add or remove entries by itself. Adding gets the same `contains` guard so a chapter is never stored twice.

For the observer, `getViewLifecycleOwner()` is the right owner, because the observer is registered from `onCreateView` and writes into view fields. Moving the call into `onCreate` would also work, but the callback touches `recyclerView`, which belongs to the view.

The edit step's default-time logic is being adjusted at the same time, so the first confirmed time fills every row. A test should tick two chapters, then scroll through the list one row at a time, measuring and laying it out at a small height so holders get recycled. Only those two rows should read as checked. After pressing done, the edit list should hold exactly two rows, which shows there were no duplicates. Confirming a time on the first row should put the same time on the second.